The dialog call sites in the railway click listener still use the old dialog and helper API: `isCanceledOnTouchOutside`, `layoutResId`, `setAction(...)` and `ActivityUtils.getHostContext(fragment)`. The dialog classes and host-context helper now expose different names, so this listener must use them. That lets it compile and behave the same as the other listeners already moved over.

Today the listener builds a `CommonBottomDialog` for the location-permission prompt by setting `isCanceledOnTouchOutside`, `layoutResId` and calling `setAction(DialogBindingAction(fragment, 4))`. Its fallback branch gets a context through `ActivityUtils.getHostContext(fragment)` before opening `FragmentAttachActivity`. Sibling listeners such as `LocationPermissionClickListener`, `TimeTableCalendarListener` and `TrainNavigator` are moving to `canceledOnTouchOutside`, `layoutRes`, an `action` property and a `getHostContext()` extension on the fragment. So I rename these accesses the same way rather than add shims back onto the dialog.

I keep every call and its order, including the duplicated cancelable and outside-touch setters and the height ratio, which goes from 0.2 to 0.35. Only the final values matter, so behaviour should not change. I still need to confirm that `CommonBottomDialog` really declares `canceledOnTouchOutside`, `layoutRes` and `action`. I also need to confirm the extension resolves from this file. A check should pin that the prompt still inflates `dialog_location_permission`, can be dismissed by an outside touch, and that the other branch still launches `TimeTableFragment`.